Taking a profile photo with the camera breaks on Android 7.0 and newer. When the app hands the camera app a plain file Uri as the place to save the photo, newer Android versions reject it, so the photo option fails there. Taking a picture should work on these newer versions and keep working unchanged on older ones. Separately, decoding a picked or cropped image into a Bitmap leaves the opened stream unclosed. It should be closed every time, whether decoding succeeds or not.

When the user chooses to shoot a picture, the code builds an ACTION_IMAGE_CAPTURE intent and puts imageUri, a file-scheme Uri for outFile, into MediaStore.EXTRA_OUTPUT. From API 24 (N) on, passing a file Uri to another app in an intent is rejected, so the camera launch fails. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority "com.eltevan.apps.zhhn.fileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I do this only when Build.VERSION.SDK_INT >= N, so older devices still get the plain file Uri they handle fine.

I keep handing the original file-based imageUri and img_filepath to setMyPath. The subclass uses that pair to find the photo when result code 2 comes back, and the file path stays valid whichever Uri the camera was given. The authority string must match a provider declared in the manifest with a paths resource that covers outFile's directory. That configuration still needs a look, along with whether the FileProvider and Build imports already exist in this file. Any later crop step that passes a file Uri to another app probably has the same problem and is worth checking.

In decodeUriAsBitmap the stream from openInputStream is passed straight into decodeStream and never closed. I keep it in a local variable and close it in a finally block, logging any IOException. A test should check camera capture on a device at or above N and on one below it, and that the stream is closed both after a successful decode and when decoding fails.